Upgrading the channel table puts the wrong defaults into existing rows. channel_company gets the app id, channel_company_identifier gets the app name, and channel_app_identifier gets the company name. After the upgrade, rows already stored on users' devices end up with scrambled company and app data. Each column should get the value that matches its meaning.

Today addCompanyColumns in ChannelSchema takes companyName, appName and an int called appId. It uses appId as the DEFAULT for channel_company, appName for channel_company_identifier, and companyName for channel_app_identifier. The doc comment describes this same crossed mapping, so it is the wiring that is wrong, not just the comment. A company column should take company values, and channel_app_id already has its own fixed default of 1595574987. So the int is really a company id, and the two strings are filling each other's columns.

I'll rename the int parameter to companyId and route each argument to its own column. I'll keep the parameter order so callers still compile, though callers probably still need a look to confirm they already pass the company id as the int. The strings still go into the SQL verbatim and must already be valid literals, and the comment should say so. In the test, I'll insert a default row into channel before the upgrade and check that it reads back null,3,c, then the app id default, then a. That pins every column to the right argument.